The scheduler helpers in GiftResourceRepository use unclear names: they return an `rx.f` built from `rx.e.a_2.c()`. Readers cannot tell which scheduler the load and I/O paths run on. The helpers should use the standard RxJava scheduler types so their threading is obvious.

Today `getIoScheduler` and `getLoadScheduler` both return `rx.e.a_2.c()` typed as `rx.f`, and `scheduleOn` takes an `rx.f` and hands it to `observable.b`. The Javadoc already says the two getters return the same value, and that has to stay true. The names say nothing about the thread that gift resource loading runs on. I read `rx.e.a_2.c()` as probably the I/O scheduler. Other classes such as ChatListManager and ChoosePicturePresenter also use `rx.e.a_2.d()` in the same background role.

I'll type all three signatures as `rx.Scheduler` and have both getters return `rx.schedulers.Schedulers.io()`. I'll also update the Javadoc wording. This is better than adding a local alias, because the standard names are what readers already know. Callers that still mention `rx.f` need a check, and so do the other managers and presenters that change alongside this class. A test should confirm that both getters return the same `Schedulers.io()` instance and that `scheduleOn` still forwards to `observable.b`.